The HTTP client entry point in app.core is called ApiClient2. The name says nothing about what the class is. The "2" hints at an older client that no longer exists, which confuses anyone reading the trip screens and their listeners.

The wanted outcome is one clear, descriptive name for the Retrofit-backed client, used the same way everywhere it is called. Every trip, rating, chat and notification request should behave exactly as it does now.

ActiveTripActivity reaches the backend through ApiClient2.get() in four places: the initial getTrip, pushDriverLocation inside the location handler, getDriverPricing when no liveMeter exists yet, and the throttled getRouteToTarget. Other classes reach the same client through getService(), getApi() and api(). So the class exposes several accessor spellings. Its name describes neither what it wraps nor why a "2" exists. Renaming the class to RetrofitClient fixes the naming problem directly.

I am choosing a straight rename over a thin wrapper or a deprecated alias. An alias would leave two names in use, which is the confusion I am trying to remove. I am also keeping all the accessor methods as they are. Collapsing get/getService/getApi/api into one would be a separate change, and it would widen the risk for no gain here.

Each call site changes only the receiver. Arguments, callbacks (TripRequestCallback, ApiResponseCallback, PricingFetchCallback, RouteToTargetCallback) and the surrounding guards stay untouched. The 5000 ms route-fetch throttle and the liveMeter check are examples.

The import must change in every file that names the class, and so must the same-package users such as RefreshRunnable, ClickHandler and the click listeners. I still need to search for any remaining ApiClient2 reference, including reflection, ProGuard rules or string mentions, before removing the old name.

The build compiling is the main check. Beyond that, a smoke test should confirm that opening an active trip still fetches it and that driver location pushes still reach the endpoint.